Live odds updates pushed over Pusher do not reach the open odds stream. The REST fetch shows a runner's bookmaker prices, but when a price moves on the server the change never appears on the subscriber, so the app keeps showing stale odds.

The pushed payload uses short keys ("e", "sid", "p", "t", "f" and so on) and carries fluctuations as pairs of numbers. It should decode into selection odds with the right values, and its flucs should become proper timestamped entries. Users watching a market need moved prices to show up live.

PusherSelectionOdds maps each short payload key with `@field:Json(name = ...)` on its constructor properties. The pushed list is decoded through a Moshi instance built with `KotlinJsonAdapterFactory`. That factory probably reads `@Json` from the constructor parameter or the Kotlin property, not from the backing field. Most of these are `override val`s of SelectionOdds, so a field-targeted annotation is likely never consulted. Keys like "e" or "sid" would then not match names like `eventId`, and decoding of the required fields would fail. Plain `@Json(name = ...)` puts the annotation on the parameter, which is what the reflective adapter reads. I'd rather fix the annotation target than write a hand-rolled adapter for this class. The class doc now says "Properties" to match.

The second fault is in `toFlucs()`. Each two-element entry's first value is a `Double` (epoch millis), and it is passed straight to `DateTime(...)`. There is no `DateTime(double)` constructor, so it resolves to `DateTime(Object)`. Joda has no instant converter for `Double`, so this should throw at runtime. Converting with `toLong()` gives the millisecond constructor. Entries whose size is not exactly 2 still map to null, and `isBest` still counts as best only for exactly "1".

Elsewhere, the event observer's `SelectionOdds(...)` call has to use the base class's real parameter names: eventId, bookmaker, price, priceSticky, timestamp, flucs and so on. GetOddsUseCase moves to the `io.reactivex` imports and a `getUseCaseObservable()` override. A Module locator builds the Pusher client and the Moshi adapter for `List<PusherSelectionOdds>`. A Robolectric test should pin down the end-to-end behaviour: fetch selection "3001", see bk1 at 10.5 with bet type "fixed-win", then post a moved price to the local server. The pushed update must bring bk1 to 12.5 on the open stream.